When the teenage mode setting ("app_teenage_mode") changes, the helper that reruns the launch screen can be handed any Context, so callers can't tell it is meant to be driven from an on-screen page. It should clearly take the current screen, and the Chinese doc comment should become an English one.

Today TeenageModeHelper.onModeChanged takes a plain Context, asks its package manager for the app's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. It quietly returns if there is no launch intent. Nothing stops a caller from passing an application or service context. The mode switch is a user action on a settings screen, so narrowing the parameter to Activity states that intent in the signature. I keep the existing flags, because clearing the task is what forces every screen to be rebuilt under the new mode. I also keep the early return when no launch intent exists.

The parameter type changes, so every call site has to pass an Activity. Those callers still need a look, especially any that pass applicationContext or a fragment's context. The doc comment gets rewritten in English with the same meaning. A test should check that the started intent is the launch intent carrying both task flags.